A key stored in the symmetric key cache under a new ID with put is never written to the key file, so it is gone after the cache is reopened. Only keys set through a future from get survive. Every key added by either route should persist across a reload.

Today Cache.put wraps a value for a new key in a plain Future with no notifier. Only futures made by get carry the notifier. SymKeyCache relies on that notifier to run add and write a key to the file, so a key stored with put, such as an external key, stays in memory only. rekey works around this by going through localKeys.get(...).set(...). I would rather fix Cache.put so a new key's future is chained with the notifier and runs it at once. Then put and get-then-set behave the same, and rekey can simply use localKeys.put.

That has a side effect during load, which fills localKeys and externalKeys with put. The notifier would now fire for every entry read from the file. Probably add checks fileIndices to tell whether a key is already stored, so I record fileIndices for the keyID before the put. add then finds the key already there and does not append it again. The current-key rule stays as it is: the last local key of a key space in the file wins. The test should store an external key with put, rekey, reopen, and check with has() that both the external key and the current key are present. A file with appended entries should still load its first key with nonce 0.